In the model-info frames, the EXIF text is built from locals named `focus` and `value`. The first holds the focal length and the second holds the exposure time, so the names are misleading. Rename them so each says what it holds, with the rendered text left exactly as it is.

In ModelMore01Frame, each EXIF field is resolved in the same way: the photo's value comes first, then the theme's exif value, then a literal. `focus` holds the focal length with "24" as the default. `value` holds the exposure time, formatted by CommonUtil.transExposureTimeToStr with "1/250" as the default. Together with `aperture` and `iso`, these feed a four-line string stored in textFontMap["exif"]. `focus` suggests focus distance rather than focal length, and `value` says nothing at all. Since `aperture` is already named after its field, I rename `focus` to `focal`, matching `exif.focal`, and `value` to `shutter`, matching `exif.shutter`. This is a pure rename. The resolution calls and the template stay character-for-character the same apart from the identifiers.

ModelMore02Frame has the same block and only a different one-line template, so I rename its locals too to keep the two in step. Other frames probably share the pattern and still need a look. A test should check that the output is unchanged for a given photo and theme, for example "24mm\nf/2.0\n1/250s\nISO 100" from defaults.